The help entry on the driver screen opens the challenge home by a class name given as a plain string, and the ChallengeHome import is commented out. ChallengeHome is now in the build. The help tap should open it through its own typed launcher, so the compiler checks the link.

Right now the ll_help click listener in DriverActivity builds an Intent and calls setClassName with the string "com.norlebex.greenway.home.challenge.ChallengeHome". The ChallengeHome import is only a comment, with a note to switch once the class is in the build. A string like that compiles even if the class is renamed or dropped, and the mistake only shows up when someone taps help. ChallengeHome's companion already has startChallengeHome(context), which starts the activity through the shared launch helper. So I restore the import and call ChallengeHome.startChallengeHome(this@DriverActivity). The companion also offers start and launch, which just forward to startChallengeHome. Calling startChallengeHome directly is what the old comment asked for.

Nothing else in this file needs to change. A test should tap ll_help and check that the next started activity's component is ChallengeHome.